Today the web-service manager can find a saved service for a Java class through `WebServiceManager.findByClass`. Getting the same service from an IDE context, with the class's source file selected in a project, has no test. The existing test also sets up the plug-in by hand-mapping the `.jaxrpc` extension rather than starting the extension host the way the IDE does. I want the test to start the host normally. I also want it to check that a context naming the class's file, inside a project folder given as a relative path, resolves to the very same service model that `findByClass` returns. Without that, a context lookup could quietly build a second model or miss the service.

The test writes `demo/Echo.java` under a temp project and creates a `JavaWebService` for `demo.Echo`. It saves it as a `WebServiceNode` at a `.jaxrpc` URL, uncaches the node, and checks that `findByClass` returns the service with URI `EchoService`. Setup calls `Recognizer.mapExtensionToClass(".jaxrpc", WebServiceNode.class)` directly. That duplicates what the plug-in registers and can drift from the real manifest. The other webservices tests are moving to `new ExtensionHost(ExtensionHost.defaultManifest(), ...).start()` with a discarded PrintStream, and I follow that here so the node type comes from the manifest.

The main addition covers the context path. `getServiceFromContext` presumably reaches the service through the node's children, so the saved node must carry the class's file. I add the `Echo.java` node as a child before saving. I build the context with `ExtensionHost.context`, giving a project directory relativized against the working directory plus `src/demo/Echo.java` under it. The relative form is the edge case that matters. If the lookup compares a relative path against the absolute URLs the nodes carry, it fails. Resolving the relative path to a different URL risks a second, unshared node.

I use `assertSame`, not `assertEquals` on the URI, to pin identity. A user editing the service through a context has to touch the same object `findByClass` gave out. A freshly loaded copy would let edits split between two models. The `demo.Other` case still has to throw `WebServiceNotFoundException`, so I keep that assertion after the new one.

Beyond this test, whether `getServiceFromContext` already handles relative project directories and returns the cached model probably needs a look. If it rebuilds from disk or misses the child file, this test will expose it. I drop the unused `Recognizer` import and add the imports the test now needs. Starting the host in several test classes in one JVM may register things twice. Whether `start()` tolerates that still needs checking.